The catalog carousel icon component's view model is out of step with the reworked shared DDP component layer. Other components and the base view model now use a different vocabulary for action requests, click callbacks, tracking hooks and log parameter maps, so this view model no longer fits its contract. The carousel icon component should keep its current behaviour on the updated base: tapping the icon for the selected catalog product opens that product's card with the same log data, the like button still saves, and tapping a category chip still switches the catalog product. Otherwise this screen blocks the wider migration.

Today the view model sends everything through `actionHandler.handle`. That covers the card tap built in `onClickCatalog` and the private `onClick(DDPActionRequest)` it passes into `CarouselIconItem.create`. The tracking keys are computed with `tagKeyOfDdpComponent(this)` and `groupKeyOfDdpComponent(this)`. Child trackables are exposed as a lazy `childGroupTrackables` property. The overrides are named `onItemSelected`, `onClickCatalog` and `onDiffItemClick(ListItemModel)`, and the last one matches `CatalogIconItem` with a nullable `onClick`. The shared layer has moved to a dispatcher, a `DiffItem`-based click callback and function-style tracking hooks, so these overrides and calls no longer line up with what the base class declares.

I will rename rather than wrap, because the rest of the DDP code is being migrated to the same names. `onItemSelected` becomes `onLikeClick`, and its body still invokes `onSaveClick` with the saved product. `onClickCatalog` becomes `onIconClick`, and `onDiffItemClick` becomes `onItemClick(view, DiffItem)`, which now matches `DDPCatalogCarouselIconCategoryUIModel`. That model's `onClick` appears to be non-null, so the safe call goes away. The two key helpers are now called without an argument, so they are probably extensions on the view model. `childGroupTrackables` becomes an override of `getTrackingEvents()`. Note that this builds a fresh `hashSetOf(_thumbnailAction, _carouselAction)` on every call instead of caching it once. The elements themselves are still lazy singletons, so callers see equal sets, but it is worth checking that nothing relies on getting the same set instance back.

The icon tap keeps its rule that it uses the card whose catalog product id equals the stored `catalogProductId`. If there is no such card, or the id is null, the tap is ignored. The extra data map is now created with `createParamMap()`, filled from `deal.logExtraData`, and still has `LogParam.ITEM_IDX` removed, because the index travels separately. What changes is the payload of `DDPAction.CardTap`. It now takes `deal.savedState.product` and `deal.logObject` instead of `deal.cardItem.card` and `deal.logIndex`. I need to confirm that `CardTap`'s new signature expects exactly these, and that the log object still carries the position the old log index did.

Inside the carousel state builder, `CarouselIconItem.create` now takes `componentIndex` where it used to take `isVisibleOnScreen`. That argument has a different meaning, not just a different name, so I should check that `componentIndex` is in scope there and that visibility is now handled elsewhere by the item or tracker. The private `onClick` switches to `ActionRequest` and `actionDispatcher.dispatch`, and imports move to `action.ActionRequest` and `app.ui.DiffItem`.

Other things must line up with this. The base `DDPComponentViewModel` has to declare `actionDispatcher` and the new callback names. The layout or binding that calls these methods needs the new names, and `CarouselIconItem` needs the new `create` parameters. Any adapter that still references `CatalogIconItem` or `onDiffItemClick` probably needs the same treatment.

A test should check several things. A tap on the icon with a matching card dispatches exactly one `CardTap` carrying that card's product and log object, and with no `ITEM_IDX` in the map. A tap with no match, or with a null selected id, dispatches nothing. `onItemClick` with a category model invokes its `onClick` with its catalog product id, while other item types do nothing. `onLikeClick` still saves, and `onItemLongClick` still returns false. `getTrackingEvents()` returns exactly the thumbnail and carousel trackables.